Events in the app go out through more than one dispatcher. The number board dialog posts its entered keys and its "show again" visibility state through a call whose target is unclear, so listeners registered elsewhere, such as the channel dialog waiting for keys, may never get them. Every screen should post and receive through the one shared event bus, so confirmed input and visibility changes reliably reach whoever subscribed.

Right now NumberBoardDialog calls f.e.d.f.a.b().c(...) in three places: on confirm with a KeysModel holding the entered text, and twice with a VisibilityState whose hide flag is false. The name gives no hint which dispatcher that is, and the view holders use a separate EventDispatcher, while ChannelDialog registers for KeysModel on yet another bus. A subscriber only hears posts made on the same instance, so these paths are probably disconnected. I am consolidating onto the single bus in app.core.support.event and pointing every post at EventBus.getInstance().post. I am not keeping the old entry points as thin wrappers, because that would leave several names for one thing.

The confirm logic itself stays as it is. A fast click skips only the KeysModel post, and the callback and finish still run. The new bus dispatches on the exact runtime class, so the posts have to use KeysModel and VisibilityState themselves and not subclasses. Other callers of the old dispatchers still need checking. A test should register a KeysModel channel, confirm the board, and assert that the entered text arrives. It should also check that a fast click posts nothing yet still invokes the callback, and that the timer posts a VisibilityState with hide false.